The out-of-order banner binding exposes its inner ConstraintLayout under a name that doesn't match what the screens use. The movement and input controllers reference it as outOfOrderView, and expect the CTA text view to be the dismiss control. The field names need to line up so the screens compile and the banner can be shown, hidden and dismissed.

The binding class for the out-of-order info layout currently exposes its root-level constraint container as a field called container, next to ctaTv, outOfOrderIv and outOfOrderTv. The controllers for the movement and input card lists reach in through binding.outOfOrderView.outOfOrderView to set visibility, animate expansion and hide it. So the field has to be called outOfOrderView. They also wire the dismiss handler to ctaTv rather than a dismissButton or close view, and the binding does not have either of those. I rename the field and the matching constructor parameter to outOfOrderView instead of adding an alias, so there is a single name for the view.

The inflate/bind factory further down still passes the container by position, and probably still needs a look so its local name and id lookup stay consistent. Any other callers of .container on this binding also need checking. A test should inflate the layout and confirm that outOfOrderView is non-null and that tapping ctaTv hides it.